On the rank screen, the bounce hint on the bottom cloud-rank tab does not follow the list reliably. It should bounce only when more than one panel height of content is left below the current view. It should hold off only while the rank list is animating.

In the act() of the action on RankScreen, the code bails out when rankPanel.rankList.isReady() is false. It then compares the scroll position f3 against getContentHeight() minus the panel height. Neither call probably measures what the hint needs. Readiness is not the same as "not mid-animation". A separate content-height figure can drift from the actual size of the list's scrolled widget. I am switching the guard to the list's animating flag and taking the content height from getActor().getHeight(), which is the widget the scroll pane really scrolls. That is more direct than keeping or adding wrapper helpers. I still need to check that animating is set and cleared at the right moments.

The strict less-than comparison stays as it is. So does the rule that the bounce is added only when cloudRankTab has no actions. If the content is shorter than the panel, the threshold goes negative and the hint should never fire. A test should cover four cases: no bounce while animating, a bounce when more than a panel height remains below, none at or past that point, and no second bounce while one is already running.